The purchase goods detail screen is out of step with the rest of the app. The server's detail and add-to-cart payloads use different field names from the ones this screen reads and sends: goods id, description, deal price, unit, inventory, purchaser name, saved cart count, item count, image fields and goods count. The screen also still uses the old callback, amount-listener and view id names. The detail page should show real data again, the banner and content should load, adding to the cart should send the chosen quantity, the cart badge should be right, and tapping the cart entry should open the cart.

Right now the detail request posts the goods id through `setId`. It handles the reply by overriding `onSuccess` on `JsonCallback`, then fills the views from getters like `getDescribe`, `getPrice`, `getUnitPrice`, `getStock`, `getEnterpriseName`, `getAmount`, `getCartCount`, `getImages` and `getCoverImage`. The add-to-cart call sends the quantity with `setAmount` and posts the returned `getCartCount` as the data of event 9048. Other screens in the app now override `onResultSuccess` and read backend-style names such as `getId`, `getName`, `getPhoneStr`, `getGoodsCount` and `getUnitName`. So the shared callback and the beans have probably moved to the server's vocabulary, and this screen is the one left behind.

The fix is to rename things to match, not to add an adapter layer that maps old getter names onto new fields. A shim like that would be a second set of names to keep in sync for every bean. The other confirm-order and detail screens already read the new names directly, so this screen should too. The request goes out through `setGoodsId`, and the add-cart model carries `setGoodsCount(amount)`. Both callbacks override `onResultSuccess` and call `super.onResultSuccess`, so whatever the base class does on success still runs. The views read `getDesc`, `getOpriceDeal`, `getUnitName`, `getInventory`, `getPurchaseName`, `getCartSavedCount` and `getItemCount`. The badge on both paths (the initial `AppHelper.setBadgeCount` and the 9048 event) takes `getItemCount`. The `@BindView` for the amount view becomes `R.id.amount_view`, the cart click binds to `R.id.ll_shopping_cart`, and the listener override becomes `onAmountChanged`. The order of calls stays the same: inventory, then minimum purchase, then the starting amount, so the amount view has its limits before the value arrives.

The banner needs real care. `getImgSrc` may not always hold a JSON array. If it holds a plain URL, `gson.fromJson` throws, and as the existing comment notes, the surrounding catch then skips the rest of the update, banner and content included. One bad image field should not blank the page. So I only parse when the trimmed string starts with "[". Otherwise it falls through to the single-image branch, which builds one `PurchaseGoodsDetailImageBean` from `getImgStr` via `setSrc`. If `imgSrc` is non-empty but not an array and `imgStr` is empty, the banner list stays empty rather than throwing. A string that starts with "[" but is malformed will still throw into the catch. I accept that, since the check only guards the common non-array case.

The edge cases to keep in mind: `model` being null is still handled by the existing check; an inventory lower than the minimum purchase is left to the amount view as before; and `getItemCount` on the add-cart reply is read only after the null check on `data`.

Other code has to agree with this. The layout needs `amount_view` and `ll_shopping_cart` ids. `AmountView.OnAmountClickListener` needs an `onAmountChanged` method. The detail and add-cart post models and the two beans need the getters and setters named above. All of that still needs a look in the project before this compiles. Any other screen that overrides `onAmountInput` or `onSuccess` on the same classes will also need the same rename.

A test should pin down the image handling. Feed a detail reply whose `imgSrc` is a JSON array and check that the banner gets every entry. Feed one where it is a plain URL string and `imgStr` is set, and check that the banner gets one image and the name, price, stock and enterprise fields are still filled. It should also check that adding to the cart serializes the quantity as the goods count, and that the 9048 event carries the item count from the reply.